The tools-tab tests set up MainActivity by copying the setup from the Home fragment tests. They repeat the same default settings, the same stored 26/113 draw row and the same draw-info service binding. If the Home setup changes, for example in how the service is bound, the tab tests drift from it without anyone noticing. Bound draw-info services can also outlive a test in some test classes. Tab tests should start from one shared Home setup, and services should be torn down after each test.

Right now openTab in ToolsFragmentTest builds its own world before clicking a tab. It saves a fresh SystemSetting through DataStore and fills a DrawInfoRow with status NORMAL, draw date 26/09/2026, kei 26/113, the result string and the next draw date. It saves that row, calls ServerSeed.bindableDrawInfoService, and then builds MainActivity with Robolectric. HomeFragmentTest.startHome does the same job and is described as leaving draw 26/113 stored the way the start-up fetch does. So this is a copy that can go stale.

I'll make startHome package-private and have openTab call it, then click tabId and idle the main looper as before. Writing a new shared helper class would also work, but startHome already exists and its comment matches what openTab needs, so reusing it is the smallest step. After that, openTab no longer uses Context, DataStore, SystemSetting, DrawInfoRow, Robolectric or RuntimeEnvironment, and those imports go. ServerSeed is probably still used elsewhere in the class, since the After hook stays, but I should check.

On the service side, NetworkJobsTest builds WsDrawInfoService by hand with a ServiceController and destroys it. It should switch to ServerSeed.bindableDrawInfoService and ServerSeed.destroyDrawInfoServices so all the tests bind and release the service the same way. MoreFragmentTest also opens MainActivity but has no teardown, so it needs an After hook that calls destroyDrawInfoServices. The existing tab tests should pass unchanged: each tab list still renders on top of the same stored draw.